The image preview dialog's setup code is hard to read because it is full of bare numbers: -1 for layout sizes, 1 for the window feature, -16777216 for the background colour. Each needs a comment to explain it. The code should say what it means through the platform's named values, with no change in behaviour, so future edits are less error-prone. It also has a redundant cast on the return value.

The dialog fragment builds a FrameLayout parent with layout params of (-1, -1). It requests window feature 1 before calling setContentView, gives the window a ColorDrawable of -16777216, and stretches the window with setLayout(-1, -1). It then loads the URI into the ImageView with Glide and returns it cast to View. Some comments exist only to decode these literals: MATCH_PARENT, FEATURE_NO_TITLE, and opaque black. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.BLACK. Those constants have exactly the values used now, so runtime behaviour is identical. Color needs a new import. I'm keeping the comment about requesting window features before setContentView, because that ordering rule isn't obvious from the names, and the comment about stretching the window. The comments that only decoded numbers go away. The explicit (View) cast on imageView is redundant because an ImageView already is a View.

I'm not restructuring the double getDialog().getWindow() lookup. That's a separate cleanup and would widen the change. The same literal-to-constant pass applies to related spots elsewhere: the RelativeLayout rule for the banner, the AdChoices placement, and the activity result codes in the toolbar listener. A test isn't really needed because nothing behavioural changes. At most, a check that the dialog window is full-screen with a black background would confirm the constants match.